When both image font file name lists are checked together (iIndex 99), a duplicate name found in the first list makes the second list be skipped as well. Each list should be checked on its own, so that a duplicate in list 0 does not stop list 1 from being updated.

In setStrImageFontFileNamesCnt, the flag stdno is declared once before the loop over indexes 0 and 1. The loop only touches an index when it equals iIndex or when iIndex is 99. When stdno gets set during the check of strImageFontFileNames[0], nothing clears it. So with iIndex 99, list 1 is handled as if it too had a duplicate. The existing comment already describes this exact behavior. Calls with iIndex 0 or 1 are not affected, because only one list runs.

The smallest fix is to clear stdno at the start of each list that gets processed, inside the index check and before the null test. I could instead move the declaration into the loop body. Resetting it in place keeps the declaration and its comment where they are, and the comment needs rewriting either way. A null list leaves the flag false. A test should call the method with 99, put a duplicate only in list 0, and check that list 1 is still updated.